The deep-clean screen's big-file list is still an empty placeholder. Its adapter reports no groups and no rows and builds no views, so the scanned big files never appear and nothing can be chosen for deletion. The list should show the big files under their type headings, each with its file name, size and a check box. Ticking a heading should tick or clear every file under it. Every tick change should update the screen's selected-size total through the existing `OnSelectItemListener`, so the user sees exactly how much space the chosen files will free.

Right now `DeepCleanAdapter` extends `BaseExpandableListAdapter` directly, and every method is a stub. The group and child counts are zero, `getGroup`/`getChild` return null, and both view methods return null. The constructor, `setTitles`, `setChildren` and `setOnSelectItemListener` all ignore their arguments. The junk list in `RubbishExpandableAdapter` needs the same thing: groups headed by a `BN_RublishTitle`, with a check box on each row and a header box that ticks or clears the whole group.

Writing a second expandable adapter with its own row inflation and header-tick logic would copy the junk list almost line for line. Instead I'm moving that logic into an abstract `CheckGroupAdapter<T>` that holds the titles and groups, inflates the rows, and keeps header ticks in sync. Each list then supplies only small hooks. For `BigFileBean`, `nameOf` is the last segment of `getFilePath()` via `File.getName()`, and `sizeOf` is `getFileSize()`. `iconOf` returns null, which makes the base show the group's icon. `setTitles` now comes from the base, and `setChildren` just swaps in the new groups.

The listener's signature, `onSelect(size, isSelect)`, is per item. So I report from `select()` rather than from `onSelectionChanged()`, and `onSelectionChanged()` stays empty here. The base's contract says `select` is called only when an item's state actually changes. That matters when a header is ticked while some rows are already ticked: only the newly ticked files get reported, so the running total isn't counted twice. A null listener is tolerated. `setChildren` doesn't notify, so callers probably still need to call `notifyDataSetChanged` or `updateSelectState` afterwards; the call sites need a look. `getGroupCount` uses the smaller of the title and group counts, so a mismatch between them can't index past either list. `updateSelectState` leaves the header tick of an empty group alone.

Tests should cover these points:
- Ticking a partly selected header reports exactly the sizes of the previously unticked files, each once.
- Clearing the header reports each ticked file once with `false`.
- Ticking the last row in a group ticks its header.
- A row shows the file name without its directory.